The class that pages the home article feed no longer fits the project. Its imports still point at old packages for the result mapper, the article result type and the service locator, which other classes have already left. Its reactive chains call single-letter methods whose meaning is unclear. Its paging fields (homeFeedSection, latestSection, relatedSection, topToken, nextToken, hasMore) do not say what they hold. Errors are logged through an unclear helper. I want the class to build against the current package layout, read plainly, and log errors through the standard logger. Feed loading, paging and caching must behave exactly as they do now.

Today the provider builds its feeds from chains like Single.r(...).u(...).q(...) and fetchHomefeed(...).y().E(...).u(...). It wraps them in dp.z_2 and cp.b_2 objects, and it logs IOExceptions through uu.a_2.a. From how each call is used, I read r as fromCallable, u as observeOn, E as subscribeOn, q as flatMapObservable, w as onErrorReturn and i as flatMap. On the Single that fetchHomefeed returns, y is retry. I read cp.b_2 as SingleFlatMapObservable and dp.z_2 as ObservableOnErrorReturn. The collection feed is being changed the same way, replacing cp.b_2 with SingleFlatMapObservable and y with retry, which supports that reading. I also need to point the imports at app.content.ResultMapper, items.ArticleResult and services.ServiceLocator, since the other classes have moved to those.

I will keep each chain in the same operator order and only give each step its readable name. In fetchFeedPage, retry stays before subscribeOn(io) and observeOn(computation), and the error handler stays outermost. In the branch that reads last_home_feed_token, onErrorReturn(ResultMapper.TO_JSON_NULL) still comes before flatMapObservable into RefreshFeedMapper.

For fetchFeedPage I could write it fluently, as flatMapObservable(...).onErrorReturn(...). Instead I will construct SingleFlatMapObservable and ObservableOnErrorReturn directly. That mirrors the current nesting one to one and matches how the collection feed is written. The fluent form would probably be equivalent, but matching the existing shape keeps the conversion easy to check.

The field renames carry more risk. I will map homeFeedSection to currentSection, latestSection to lastSection, relatedSection to firstSection, topToken to firstToken, nextToken to lastToken and hasMore to endReached. The defaults stay the same: lastToken starts null and endReached starts false. fetchFeed must keep passing mode 1 with what is now lastToken. loadFeed() must keep passing mode -1 with firstToken. isLocal must return endReached when the device is connected or preferLatest is off, and true otherwise. refresh must still clear all six fields.

The fields are public, so HomeFeedResponseHandler, RelatedStoriesMapper, RefreshFeedMapper, ErrorHandler and HomeFeedRefresh probably read or write them. Every such access needs the new names, and I need to check each one. This matters most where a handler sets hasMore, because after the rename it will be setting endReached. I am also adding a pending field. Whichever handler ends up using it still needs to be looked at. It needs no reset in refresh unless that use calls for one.

Logging moves to Timber.e in both catch blocks, in saveToCache's caller and around openFileInput. Those blocks still swallow the exception and carry on as before.

For tests, I want to pin down a few things. First, refresh resets both tokens, the end flag and all three sections. Second, fetchFeed and loadFeed pass the right mode and token. Third, isLocal covers the offline-with-preferLatest case. Fourth, when items is empty and a stored last_home_feed_token exists, the request goes out with that token and a page size of 0. A failure there should yield the null result rather than an error. When no token is stored, loading falls through to fetchFeedPage with a page size of 20.